The new-chat screen subscribes to chat channel events when it binds but never lets go of that subscription. After the screen is unbound, events still reach the handler, which can act on released views and keeps the controller alive. Unbinding should stop event delivery.

When NewChatViewController binds, it calls chatEventsRepository.getChannelEvents().subscribe(...) and throws away the result. Only CHAT_UPDATED events get through to the handler. unbind() cancels the pending search through searchController.cancel(), releases the viewHolder and sets it to null, but nothing stops the event stream. The RxJava subscription therefore outlives the views. A later CHAT_UPDATED event can run the handler while viewHolder is null, and the stream probably keeps the controller from being garbage collected. Each new bind adds another live subscriber.

The smallest fix is to store the Disposable that subscribe returns in a field and dispose it in unbind(). It goes right after the search is cancelled and before the views are released, so no event can arrive in between. A CompositeDisposable would also work, but there is only one stream here, so one field is enough. unbind() assumes bind ran first. If that order can break, the field would be null, and that is worth checking. A test should confirm that after unbind, an emitted CHAT_UPDATED no longer calls the handler.